Scenes currently call SpriteFactory under several different names for the same job. Sprites come from createSpriteCopy, createBaseSprite or attachSprite, and rows come from arrangeShapes or layoutRow. The purchase dialog should use the single consistent set of names, so that every scene builds and lays out UI the same way.

PurchaseScene builds its coin icon with SpriteFactory.createSpriteCopy("i_record", bgPanel), then lines up btnBuy and btnNo with arrangeShapes(145, 0, ...). Other scenes do the same jobs under other names: createBaseSprite, attachSprite and layoutRow. SpriteFactory is being consolidated. createSprite(name, parent) places a sprite at 0,0 and attaches it to the parent when that parent is not null. ReviveScene, MysteryBoxScene and GameOverScene are moving to createSprite and arrangeRow, so PurchaseScene has to follow. The old names probably stop existing, and this file would then fail to compile.

The coin icon still has to end up attached to bgPanel. I need to check that the old copy variant did not give each caller its own texture region copy, because createSprite takes the region straight from TextureLoader.getRegion. Before switching, I also want to confirm that arrangeRow keeps arrangeShapes' parameter order of start, spacing and then shapes. The centerShapes calls stay as they are. A quick check of the dialog layout should show the icon centred at y=37 and the two buttons side by side and centred.